The deal binding adapter class is moving out of the bare `deal` package and into the app's deal-list package, where it is also renamed to the plural form used by other adapter holders such as `TextBindingAdapters`. Data-binding classes that use it, including the review star rating binding, still import and call the old `deal.DealBindingAdapter`. Once the old class is gone they will stop compiling. They need to point at the relocated class, and the five stars and the review-count row must keep rendering exactly as they do now.

`ReviewStarRatingBinding` extends `ReviewSummaryBinding` and shows five stars from one rating plus a review-count row. When the dirty flags match 0x6, it calls `bindDealReviewStar` once for each of `starView1` through `starView5`. Each call gets the same `reviewPointValue`, an index from 0 to 4, and three drawables loaded through `AppCompatResources.getDrawable` using resource ids 2131231100, 2131231099 and 2131231098. Today those calls go to the static `DealBindingAdapter` imported from `deal`. The adapter now lives in `app.deal.list` under the name `DealBindingAdapters`, so the import and the five call sites point at a class that is going away.

The fix is mechanical. I change the import to `app.deal.list.DealBindingAdapters` and qualify the five `bindDealReviewStar` calls with that class name. I could keep a forwarding class at the old location, but that would leave two names for one adapter and invite drift. The neighbouring `TextBindingAdapters` import already follows the `app.*` package with a plural class name, so matching it keeps the file consistent. The method name, argument order, index values and drawable ids all stay as they are. Only the owning class changes, so the 0x6 branch and the later 0x5 branch behave the same.

I still need to confirm that `DealBindingAdapters.bindDealReviewStar` keeps the same static signature: a view, the rating value, an int index, and three `Drawable` arguments. Any other binding class or layout-adapter reference that names `deal.DealBindingAdapter` has to be updated the same way, and I should search the project for those. If the adapter is registered through `@BindingAdapter` annotations, the binding component setup probably needs a check too. The old class file is removed or moved as part of the same work.

The compile itself catches most of the risk here. Beyond that, a test should bind a rating to this layout and check that each of the five star views gets the drawable expected for its index: fractional ratings at an index boundary, zero, and the maximum. It should also confirm that changing only the review count does not rebind the stars.